The room temperature configuration dialog (the one that edits a room's low, normal and high set-points) no longer fits the rest of the app. It reaches its host activity, arguments, resources and target fragment through short accessors with unclear names, and it reads rooms through `getDevice`, `getTitle` and `getId`, which the room model now exposes as `getRoomData`, `getName` and `getRoomId`. The dialog should build against the current room model and the standard `DialogFragment` API. Opening it, adjusting the three temperatures and confirming must still return the same room id and values to the calling screen.

Today the dialog relies on calls whose names say nothing. It gets its activity from `m()` and its arguments bundle from `s()`. It reads colours and dimensions through `J()` and reports back through `R().onActivityResult(S(), ...)`. `newInstance` configures the fragment with `s1(args)` and `M1(true)`. Judging by how each is used, these line up with `getActivity`, `getArguments`, `getResources`, `getTargetFragment`, `getTargetRequestCode`, `setArguments` and `setCancelable`. The room side asks for `getDevice()`, `getTitle()` and `getId()`. The room model now names these `getRoomData()`, `getName()` and `getRoomId()`, so this file probably no longer compiles against it.

The fix is to call the standard fragment methods directly and switch to the current room accessors. I could add private helpers named `m()`, `s()` and so on that forward to the real methods, which would keep the edit small. That would only preserve names nobody can read, and it wouldn't match the sibling dialogs. `RoomTempPresetDialog`, `RoomTempDialog` and `RoomPickerFragment` are moving to the plain `getActivity()`, `getArguments()`, `getResources()`, `setArguments()`, `setCancelable()` and target-fragment calls in the same pass, so this dialog should read the same way. The preset dialog also switches from `getTemps()` to `getTargetTemps()`, which tells me the room renames are deliberate and project-wide.

Behaviour must stay identical. The bundle keys stay the same: "Title", "room.id", "room.t1" to "room.t3", "ARG_ROOM_MIN" and "ARG_ROOM_MAX". The three parameters are still looked up as "t_lo", "t_norm" and "t_hi" on the room's data, and their raw floats go in as the initial temperatures. The rings keep their colours, `ring_width_widget` stroke, progress of 100 and dot counts of 2, 3 and 4. On confirm, the dialog dismisses and reuses the activity's intent. It puts in the room id from its arguments and the three temperatures, then calls `onActivityResult` on the target fragment with `RESULT_OK`. The dialog stays cancelable.

On edge cases, the repeating adjust task posts through the activity's `runOnUiThread`. If that fires after the dialog detaches, `getActivity()` can be null, exactly as `m()` could be before. This change doesn't address that, and it's worth its own look. The same goes for `getTargetFragment()`: `newInstance` always sets one, but a dialog shown any other way would have none. If a room's data lacks one of the three parameters, `findValue` probably returns null and `newInstance` fails, the same as today. I'm not changing any of these paths here.

Outside this file, the Room class must actually provide `getRoomData`, `getName` and `getRoomId`, and every caller of the old names needs updating. That includes the sibling dialogs and probably the fragments that build room lists. I should also search for other leftover uses of the short accessors across the dialog classes. In the preset dialog, the ring's `setSelected` becomes `setFilled`, so `ProgressRingDrawable2` needs checking too.

A test should build a room whose data holds known "t_lo", "t_norm" and "t_hi" values and call `newInstance`. It should assert the title, id and three temperatures in the arguments, that the fragment is cancelable, and that the target fragment and request code are set. It should then confirm the dialog and check that the target fragment receives the same request code, `RESULT_OK`, and an intent carrying "room.id" and the three temperature extras.